When a waiter adds dishes to an existing order from the order detail screen, the ordering screen gets the order's waiter name where it expects the logged-in staff member's ID. The added dishes should be credited to the logged-in waiter's ID, and the ordering screen should still get that waiter's name.

Right now diningDishForSingle puts mWaiterName under "JUMP_ORDER_DISH_ORDER_WAITER". That field holds the name of the waiter attached to the order. It is not the person currently logged in, and it is not an ID. OrderDishActivity probably reads that extra as the waiter identifier when it sends the order, so dishes added from the detail screen get attributed wrongly, or the server may reject them. The session already stores the logged-in user under "KEY_USER_ID" and "KEY_USER_NAME".

I'll put the integer from SharedPreferenceUtil.getIntegerValueByKey(this, "KEY_USER_ID") under the existing key, turned into a string. I'll pass the name separately under a new "JUMP_ORDER_DISH_ORDER_WAITER_NAME" key, read with getSharedPreferencesData from the default shared file. I keep the old key rather than renaming it, since the receiver and other callers probably already read it. The receiving activity still needs a look to make sure it reads the new name extra wherever it shows the waiter's name. Any other place that starts OrderDishActivity should also be checked for the same name-versus-ID mix-up. A Robolectric test should open the order detail, tap add-dish, and assert the started intent holds the user ID and name taken from preferences.